The static two-argument flushStreams in StreamCoupler copies through one 16 KB buffer that every caller in the JVM shares, and it holds that buffer's lock across each read. So if one copy is waiting on a slow or silent stream, every other copy stalls behind it. Draining a child process's stdout and stderr at the same time can then hang. Each call should copy independently, so that concurrent copies never wait on each other. Separately, when run fails to flush or close its output stream, it never closes its input stream, and it should.

Today getBuffer lazily creates a single static 16 KB array and returns that same array on every call. The two-argument flushStreams passes it to the three-argument form, which does each read-and-write pair while holding the buffer's monitor. Any two threads using the two-argument method therefore take turns chunk by chunk. Worse, a thread that blocks inside read keeps the monitor until data or end of stream arrives, and every other copier waits on it. The lazy creation also has no synchronization. The method even calls getBuffer once and throws the result away before calling it again, which does nothing useful.

This now matters because I want to drain a child's stdout and stderr on separate threads. The Mac exec path currently polls both streams in one loop, so a read on stdout blocks the read on stderr. I am replacing that with one thread per stream, and process output is exactly the case where one stream goes quiet while the other fills its pipe. With a shared locked buffer, those threads would serialize again and the child could still hang on a full pipe.

The simplest fix is for getBuffer to return a fresh 16 KB array on each call and to drop the redundant call. The static field goes away with it. I considered keeping the shared buffer and just dropping the lock, but two threads writing into one array would corrupt each other's data. A ThreadLocal buffer would also work, but it keeps memory pinned per thread and adds machinery for a 16 KB allocation per copy, which is cheap next to the I/O. The monitor in the three-argument flushStreams stays. It now only serializes callers who deliberately pass the same array, which is the behaviour the class comment should describe. I'll update the header, the class javadoc and the method docs so they stop saying "shared".

While I'm here, the finally block in run flushes and closes out, then closes in, all in one try. If out.flush or out.close throws, in is never closed. I'll give each its own try so the output's IOException is swallowed and the input is closed regardless of what happened to the output. The callers in the exec code and the new process helper probably pass their own buffers anyway. Still, every other use of the two-argument form needs a look to confirm that none relied on the serialization.

A test should start two threads calling the two-argument flushStreams. One reads from a stream that blocks indefinitely, such as an unfed piped stream. The other copies a finite byte array, and it must finish with identical bytes while the first is still blocked. A second test should run a StreamCoupler whose output throws on close, and check that the input stream still gets closed.